The hand-written GraphQL response adapters, including the one for the SMS phone-verification payload (sid and to), are written against unclear single-letter types and methods such as a_2, d_2, e_2, m_2, c_2.a.b, g0 and p0. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer uses. I want these adapters expressed in the standard Apollo adapter, reader and writer API, with exactly the same parsing and serialisation behaviour, so they are readable and maintainable.

Right now SmsRequestAdapter implements a_2<OnPhoneVerification>. Its readPayload takes a d_2 reader and an m_2 scalar-adapter set. It loops on reader.g0(RESPONSE_NAMES), reads "sid" and "to" through c_2.a.b, and breaks on any other index. writePayload emits the key with p0 and the value with c_2.a.a, in RESPONSE_NAMES order. From how they are used, these names probably correspond one-to-one to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the string adapter's fromJson/toJson. The trouble is not behaviour but legibility. A reader has to guess every call.

I'll swap the imports to com.apollographql.apollo3.api and its json package. Then I'll rename each call to its Apollo counterpart: selectName, StringAdapter.fromJson/toJson, and writer.name. The control flow stays as it is: the same while/when loop, the same break on unknown indices, the same field order on write. I'm not rewriting these as generated adapters or changing the sealed-class-with-companion shape. That would widen the change and risk behaviour drift. The same mechanical rename applies across the sibling adapters. h0 becomes rewind in UserAdapter, w becomes value for the enum codes, and the wrapped c_2.a(X) turns into X.nullable() for the optional DateTime and Int fields.

The edge cases to keep are in the part of readPayload not reworked here, which turns the collected values into OnPhoneVerification. How it handles a missing sid or to should stay untouched, and that still needs a check. A test should round-trip a payload with both fields and confirm the keys come out in order sid then to. It should also confirm that an unknown key is not silently mis-assigned.